The cycle-day reminder in MultiCallback and the Firebase message notifications are built with several separate in-house builder and payload classes, each with its own name for the text-limiting helper. The notification code should use one consistent builder, the standard support-library notification builder, so that title and body truncation, styles and channel handling behave the same everywhere.

Right now MultiCallback builds the daily "Day N of Your Cycle" reminder with notify.NotificationBuilder. It sets sound, passes the title through its static limit helper, sets auto-cancel, passes the DayRecord description through the limit helper, then sets icon and colour. MyFirebaseMessaging does the same job through notification.NotificationBuilder and a truncate helper. The image loader and image target attach their picture through notifications.NotificationPayload. So the app has three lookalike types doing one job, and they are probably getting out of step. I plan to move every one of them onto NotificationCompat.Builder, using its limitCharSequenceLength, and onto NotificationCompat.BigPictureStyle. I'll keep this a straight type swap. Field access such as title, text, color and notification.icon stays as it is, so behaviour should not change.

In this file that means importing androidx.core.app.NotificationCompat and replacing the builder type and both limit calls. The channel id, the PendingIntent flags picked by SDK 23, and the default notification sound URI stay the same. The old notify.* classes still need a check for any remaining callers before anyone removes them. A test should confirm that a very long DayRecord description comes out truncated and that the title text is unchanged.